The main activity is hard to read and maintain. Shared-preference lookups for the in-app preference file pass a bare `0` as the mode, so a reader must remember what that number means. Some parameters have meaningless names: `a` and `b` in `onActivityResult`, and `action2` and `action3` in the rewarded-ad show helpers. A couple of methods also carry throwaway locals that add nothing. I want this file tidied so its intent is obvious at a glance, with behaviour left exactly as it is today. Nothing observable should change, including stored preferences, ad flow and result forwarding.

Right now every place that opens the "MyPrefInApp" + package-name preferences calls `getSharedPreferences` with a literal `0`. That covers the event tracking, `readAllData`, the startup check for `isAdRemovedSuccess`, the hourly session accounting, the purchase handlers, the ad-limiting checks, `canAskRating`, `getDeviceSuperInfo` and the `ffrk` key check. The value `0` is the same as `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It just says what is meant. I'd rather use the constant than pull the file name and mode into a shared helper. A helper would be a bigger structural change across many call sites, and this pass should stay a pure readability cleanup. `Context` has to be resolvable in this file. It probably already is, but I still need to check the imports before relying on it.

`isFCMAvailable` builds a boolean `canReward` from the three reward strings and then returns it right away. I'll return the expression directly. The grouping of the OR conditions stays identical: non-empty `coinReward` or `diamondReward`, or non-empty `boosterReward`. The surrounding try/catch, with its log and Crashlytics report, stays in place. Evaluating the expression can't throw anyway, since every dereference is guarded by a null check. The same idea applies to `callBackToJSNoArgs`. It builds `todo` and then copies it into `script` inside the try. I'll build `script` once, before the try. That matters because the string is captured by the anonymous `Runnable` posted to the GL thread, so it must stay effectively final. A single assignment satisfies that.

The parameter names are the other half. It's unclear why `onActivityResult` takes `a` and `b`, or why the rewarded-ad helpers `showRewFBAd` and `showRewUnityAd` take `action2` and `action3`. I'll rename them to `requestCode`/`resultCode` and plain `action`, matching the Android signature and the sibling helpers. In `onActivityResult` the arguments go, in the same order, to `super`, to `SDKWrapper` and to `callbackManager`. All three forwards have to be updated together, and the order must not be swapped. For the ad helpers, I need to check whether either body refers to the old name. If it does, that reference has to be renamed too, or the file won't compile.

The zip import task gets the same treatment in parallel. `ze` becomes `entry`, `fmd` becomes `directory`, and the misspelled `outputFilCanonicalPath` becomes `outputFileCanonicalPath`. The check around those names doesn't change at all: the canonical path must start with the destination path plus the separator, and the exception message format is identical. The task looks at `isDirectory` and runs the path-safety check before it creates directories and skips ahead, and that stays the same.

There are edge cases to watch for in a change like this. The preference file name must stay byte-for-byte identical, or existing installs would suddenly lose install date, current key, purchase count and the ad-removed flag. The mode constant must match the old integer. I'll keep every key string, default value and the choice of `commit()` versus `apply()` exactly as they are at each site.

For tests, I'd check that the preferences written before the cleanup are still read back after it under the same file and keys. `isFCMAvailable` should give the same result for each combination of null, empty and non-empty reward strings. `onActivityResult` should hand the same request code, result code and intent to each downstream receiver. A plain compile will confirm that the renamed parameters and the relocated `script` local still resolve inside their closures.